In ReauthUser, the fields and constructor parameters that hold the primary auth info and the list of per-provider auth infos are named `userInfo` and `userInfos`, even though their type is `AuthInfo` and `List<AuthInfo>`. Anyone reading the class, the constructor or the parcel writer has to map "user info" onto an `AuthInfo` type in their head, which makes the code harder to follow and easy to confuse with other user-info concepts. The names should match the types they hold. Behaviour must not change at all, and the parcel format in particular must stay exactly as it is.

ReauthUser keeps a single `AuthInfo` and a `List<AuthInfo>` in private final fields called `userInfo` and `userInfos`. The constructor takes parameters with those same names and copies them across, and `writeToParcel` writes them with `SafeParcelWriter` under field ids 2 and 5. The problem is only naming: the identifiers describe "user info" while the types are `AuthInfo`, so the class reads inconsistently. I'll rename the fields and constructor parameters to `authInfo` and `authInfos`, and update every reference inside the class.

This is a pure rename. Since the parameters and fields get the same new names, the constructor assignments still pair `this.authInfo` with `authInfo`, and likewise for the list. I need to make sure I don't leave one side on the old name, or the compiler will flag it, or worse, a field could end up reading from the wrong variable. In `writeToParcel`, the field ids (2 and 5), the write calls and the null-handling flag passed alongside them all stay the same. Only the variable names change, so the wire format is untouched. Because the fields are private, nothing outside the class depends on their names. The constructor parameter names aren't part of the Java binary interface either, so callers don't need to change. I still want to check whether any getter, `FirebaseUserCreator`, or reflection-based code refers to these names, and update it if it does.

No new behaviour needs testing. The useful check is a parcel round-trip: build a ReauthUser with a non-null `AuthInfo` and a populated list, write it to a Parcel, read it back through `CREATOR`, and confirm both values come back intact in their slots. That confirms the rename didn't swap or drop anything.